One-argument callbacks in the compose sections are typed with a project-specific interface, `OneArgFunction`. Neighbouring code uses other look-alike types, `ContentLambda` and `vq2`, for the same role. These types do not interchange with each other or with ordinary Kotlin lambdas. Handing a plain Kotlin `(Any?) -> Any?` to a section, or to the semantics, disposable-effect and draw helpers, either fails to compile or needs casts that can fail at runtime. I want every one-argument callback in this composition code typed as the standard Kotlin function type, so Kotlin callers can pass lambdas directly.

Today `CompositionSection` stores its callbacks in the untyped slots `value1` to `value4` and casts them back when a variant runs. Variant 7's constructor takes its `onSelect` as a `OneArgFunction`. When the variants read `onSelect` or `onEvent` out of a slot, they cast to `OneArgFunction`. The same type is used where remembered objects are handed to `SemanticsModifiers.semantics`, `Effects.disposableEffect` and `DrawModifiers.drawWithContent`. Because the slots are plain objects, nothing checks the type until that cast runs. A Kotlin lambda that reaches a section, for example from a screen, is a `Function1`, not a `OneArgFunction`. The cast fails the first time the variant composes, not at compile time.

The cause is that there are several parallel one-argument callback types. In the companion files the same split shows up as `ContentLambda` in `HistoryComposeUtils` and `vq2` in the intent callbacks. Those are moving to `Function1`, or to `(Any?) -> Any?` on the Kotlin side, which is the same JVM type. So `CompositionSection` has to move with them. Otherwise a callback typed as `Function1` in one file is cast to `OneArgFunction` here.

I considered alternatives. I could make `OneArgFunction` extend `Function1`, or wrap incoming lambdas in adapters. Either one keeps two names for one concept. Adapters also create a new object on every composition, which would matter wherever a callback is remembered or compared. Using `kotlin.jvm.functions.Function1` directly removes the mismatch at its source. The only cost is a single import. The change is mechanical: the constructor parameter becomes `Function1`, and so do the casts in variants 4, 6, 7 and 8 and at the semantics, effect and draw call sites. Control flow and group keys stay the same. Variant 7 still stores `itemContent` in `value3` and `selection` in `value4`, crossed against the argument order, because case 7 reads them from those slots. That crossing must survive untouched.

The edge cases are the objects that get cast. The remembered values (`ClipDrawing`, the disposable-effect object, the draw lambda) are now cast to `Function1`. Whether their classes implement `Function1` still needs a look. If one of them only implements `OneArgFunction`, the cast fails at runtime, because the compiler cannot see through the `Object` slot. The same applies to every site that builds a `CompositionSection` for variants 4, 6 or 8 by putting a callback into a slot. What they pass must now be a `Function1`.

Beyond this file, the helpers it calls must accept `Function1`: `semantics`, `disposableEffect`, `drawWithContent`, and whatever receives `onSelect` and `onEvent`. Callers of the variant 7 constructor must compile against the new parameter type. Once nothing references `OneArgFunction`, it can probably be deleted, but I need to search the project for remaining uses first.

A test should build each callback-carrying variant with a plain Kotlin lambda and compose it without a `ClassCastException`. It should trigger the callback and assert that the lambda receives the expected value, for example the selected item in variant 7 or the event in the payment and form variants. It should also confirm that variant 7 still renders `itemContent` and tracks `selection` correctly, so the crossed slot order stays pinned.